Image uploads misbehave under two conditions. If upload is called again before an earlier upload's background work starts, the earlier upload can send the wrong file or use the wrong URL, because the shared uploader is read late. If the server answers with an error status, the upload fails with an exception, and the status and response body are lost. A failure midway can also leave the file, the request stream and the connection open. Each upload should send exactly what it was given, report error responses with their code and body, and always release its resources.

ImageUploader is a single shared instance. upload stores the resolved server URL and the cache file path in the instance fields uploadUrl and cacheFilePath. It then posts a Runnable to RxExecutors.Io, and that Runnable reads ImageUploader.this.uploadUrl and ImageUploader.this.cacheFilePath only when it runs. The class comment even says so. If a second upload comes in before the first task runs, the first task picks up the second call's values. One file can then be uploaded twice while the other is never sent, and each result goes to whichever callback was captured.

The fix is to capture the server URL from ServiceInfoManager and the file path in final locals inside upload, and have the Runnable pass those to uploadFile. Other code may still read the fields, so I keep assigning them to avoid changing anything else that depends on them, though that usage still needs a look. The class comment has to change too, so it states that each task uses the values captured at call time.

The second problem is how uploadFile reads the result. It calls conn.getInputStream() unconditionally. For error statuses, HttpURLConnection throws an IOException there. That lands in the catch and goes to notifyError, so the callback never gets the response code or the server's message. The code also calls getResponseCode() only after os.close() and conn.disconnect(), which is the wrong order. I want to read responseCode first. If it is below HTTP_BAD_REQUEST, I read getInputStream(); otherwise I read getErrorStream(). The rest of the flow stays the same: read the body, log, and post to the handler. getErrorStream can return null when the server sends no body, so I fall back to an empty ByteArrayInputStream. That way the reader loop simply sees end of stream and the result is still delivered.

Third, conn, os and the FileInputStream are locals inside the try block today. Any exception, such as a missing file, a connect timeout or a failed write, skips the close calls and the disconnect. I am moving the declarations above the try and adding a finally block. It closes the file stream and the output stream through a small static helper that ignores IOException, and it disconnects the connection if one was created. On the success path the streams and the connection get closed a second time. Closing an already closed stream and disconnecting twice should do no harm, so I am leaving the existing close calls in place rather than reshuffling the success path.

A few edge cases matter. getResponseCode can return -1 for a response that is not valid HTTP. That is below the threshold, so the code takes the normal input-stream path, and any failure there still goes to the catch. The null checks in the finally block cover failures in new URL or openConnection, before anything is assigned. Whether the reader built on `in` is closed elsewhere is worth checking while I am in there.

For tests, I want to pin down three things. First, two back-to-back upload calls with different paths must each post their own file. Second, a 4xx or 5xx response must reach the callback with that code and the error body, not go through notifyError. Third, a nonexistent file path must produce the error callback, with the connection disconnected and no stream left open.